The binding classes for the renovation item layouts, and the other feature bindings generated alongside them, implement a project-local root-provider interface and look up child views through a project-local helper. They should instead implement the standard AndroidX ViewBinding contract and use its child-lookup utility. Then code that expects a ViewBinding, such as generic adapters or fragment helpers, can take them directly.

RenovationServiceItemBinding currently implements ViewRootProvider and calls ViewLookup.findChildViewById for each required id inside the missingId block. It resolves detailsButton, subTitle and title in that order and breaks out as soon as one is null. Neither type is the AndroidX one, so anything written against androidx.viewbinding.ViewBinding cannot accept this class. That likely includes shared base fragments and adapters, though that still needs a look. The fix is to implement ViewBinding and call ViewBindings.findChildViewById, importing both from androidx.viewbinding and dropping the unnamed ViewLookup and ViewRootProvider imports. A thin adapter that wraps the local interface would also work, but it would keep two parallel contracts alive. It would also leave every binding off the standard API.

Everything else in the method stays as it is. The lookup order, the casts, the labelled break and the fact that detailsButton is still required without being stored as a field are all unchanged. The same swap has to go into the sibling bindings: the collapsing block, the vitrine item and the secure-payments deals fragment. Presumably it also goes into the other generated bindings in these modules. The module build also has to depend on the viewbinding artifact. Once no caller remains, the local ViewLookup and ViewRootProvider may be removable, which I still need to check. A test should inflate each layout and bind it through the ViewBinding type, asserting that getRoot returns the root. A second test should confirm that removing a required id such as detailsButton still makes bind throw.